The order details screen for an unpaid order has no test coverage for two things users rely on. The first is copying the order number to the clipboard. The second is moving on to payment. A regression in either would go unnoticed: a wrong number on the clipboard, a pay button that goes nowhere, or a payment screen missing the order or its amount. I want a Robolectric test for a pending-payment order. It should confirm the copied text is the order's number. It should confirm that paying opens the payment screen for that order with the right total, and that the details screen closes.

The test class already covers order details for cancellation. That test checks the "您的订单已取消" text, the status moving to "4", and the delete button becoming visible. The unpaid state ("0", shown as "您的订单待付款") has its own actions that nothing exercises yet: the copy button tvOrderD_copy and the pay button tvOrderL_pay. I'll add one test that reuses the existing helpers order, login, details, click, follow and screenText. It will walk through a user flow instead of poking at the adapter internals.

For copying, I'll read the system ClipboardManager from the activity's context. I'll compare the first clip item's text with the order's "number" field, not a hard-coded string, so the test still holds if the fixture changes. For paying, I'll follow the started intent to OrderPaymentActivity and check three things. The details activity should be finishing. The "OrderId" extra should equal the order's id. The payment screen should show "159.00". That figure is probably the amount the order fixture produces, and I should confirm this against the fixture before relying on it. The intent key "OrderId" must match what the activity actually passes, and I'll check that too.

For imports, I need ClipboardManager and Context. Dialog and MlmmApp appear to be unused in this class now. I'll remove them once I confirm nothing else in the class references them. No production code changes. The test pins down the copied value, the target activity, the extra carrying the id, finishing the details screen, and the displayed amount.